The user profile settings view model imports the user type updater under an alias, UserTypeProfileUpdater, so the constructor parameter's type doesn't match the real class name. That makes searching for usages and reading the code confusing. Refer to the class by its own name instead.

Right now the view model imports app.core.UserTypeUpdater as UserTypeProfileUpdater and declares sendUserType with that alias. The alias is probably a leftover that adds nothing. It hides the real type from anyone grepping for UserTypeUpdater in this file, and it reads as if it were a kind of ProfileUpdater, unlike ProfileUpdater and UserGenderUpdater, which sit right next to it and are imported under their plain names. Nothing else here seems to need the alias to avoid a clash, so dropping it is the cleanest fix.

I'll remove the alias from the import and use UserTypeUpdater as the type of sendUserType. That is a purely nominal change. Hilt still injects the same class, and the calls made through sendUserType stay the same. I should check that no other use of UserTypeProfileUpdater is left in the file. No new test is needed; it is enough that the module still compiles and the existing view model tests still pass.